The pathfinding node class calls its heuristic field `bonus`, but it actually holds the estimated remaining distance to the goal. Readers take it for a reward, which makes the A* search in GameWorld harder to follow. It should carry a name that says what it holds.

In GameWorld's path search, the start node's `bonus` is set to `distance(startX, startY, goalX, goalY)`. Each neighbour's `bonus` is set to `remaining`. `Accumulator.recalculate()` then sums `cost + bonus` into `total`. So the field is the A* heuristic, the estimate of what is still to go, and "bonus" suggests something added as a reward. I am renaming it to `estimate` in `Accumulator`: the declaration, the constructor's zeroing, and the comment in `recalculate()`. I am also updating the two writes in GameWorld.

I am renaming rather than adding a comment because the name is what readers see at every use. No behaviour changes. `total` is still `cost + estimate`, and the ordering of the open set stays the same. The field is public, so other code may also touch `bonus`, and I still need to search the project for it. The compiler will flag any reference I miss. Existing pathfinding tests should pass unchanged. One worth having checks that a known grid yields the same path as before.